Opening the color picker from the mockup background editor calls ColorPickerBottomSheet through the unclear short names O1() and b2(...) instead of the usual bottom-sheet calls for closing and showing. The same happens in every other editor fragment that opens a color picker. I want each of these places to close the old sheet and show the new one through the normal, readable API, so the code is easier to follow and keeps working if those short names go away.

When open_colorpicker runs now, it calls O1() on any earlier colorPickerSheet and then creates a new ColorPickerBottomSheet. It calls set_onsavelistenercolorpickerbottomsheet(), then b2(...) with the activity's support fragment manager and the tag "ColorPickerBottomsheet". Judging by the comment and the arguments, O1 probably means dismiss and b2 probably means show. I plan to use dismiss() and show(manager, tag) directly. I will keep the order of dismiss, create, set the listener and show, because the listener binds to whatever sheet the field holds when it runs.

The same pattern repeats in the frame, text color, shadow, background and text border fragments, so they all need the same change. The comments that still say "O1" should probably be reworded too. One point needs a look: ColorPickerBottomSheet must really expose dismiss() and show(FragmentManager, String), probably inherited from a DialogFragment-style base. A test should open the picker twice and check that only one sheet is showing and that saving still reaches the listener.